The override list that AngleFeatureManager.buildOverrideList returns is typed as plain feature entries. The capability-flags collector, though, reads each element as an issue it can test for NameIssue. The list's element type should let callers read problems and entries from one list without a mismatched cast.

Right now buildOverrideList builds an ArrayList<FeatureEntry>. It encodes overrides.enabled and the project entries through PropertyEncoder, and an UnsetValue result adds no property entry. Downstream, CapabilityFlagsCollector iterates the result, casts each element to OverrideIssue, then checks instanceof NameIssue and reads its problem. The declared element type and what the consumer expects disagree. Either the cast fails at runtime or the list cannot carry the issues the collector looks for.

I'm changing the builder's return type and its local list to ArrayList<FeatureKey>. FeatureKey is presumably a common supertype, so one list can hold both property entries and reported issues. The collector's cast then becomes FeatureKey, and its instanceof checks decide what each element is. I prefer this to returning two separate lists, because the collector already walks a single list and branches on type. Every other caller of buildOverrideList still needs a look in case it assumes FeatureEntry. A test should build a list with an invalid feature name and check that the collector sees a NameIssue. It should also check that an UnsetValue enabled value adds no entry.